The page-upload test only sends a short text file. That means nothing covers a picked file big enough for the net disk to receive it in several pieces. We want a second test where a page picks a file larger than one block, uploads it to the net disk and sees it in the listing, with its bytes arriving intact. The existing small-file case must still be checked the same way. Without this, a bug in how large uploads are split up and put back together could ship unnoticed.

Today aFilePickedOnAPageUploadsToTheNetDiskAndShowsInItsList does the whole flow inline. It opens the mine page on the main screen and triggers the picker through the wdobject JavaScript interface. It checks for an ACTION_OPEN_DOCUMENT intent, writes "minutes.txt" with a one-line body into the app's files dir, and feeds it back as the result. It then waits for a listing and takes the first node of getDocumentNodeList(). It asserts the node's name is "minutes.txt" and that sky.disk.content(node.nodeId) matches the file. The file is tiny, so upload only ever goes out as a single piece. Files over one block (512 KiB, by my understanding of the net disk) go up in slice groups, and that path is never exercised.

I want to pull the body into a private helper, uploadFromAPage(name, content), that both tests call. The existing test passes its same name and text. A new aLargerFileUploadsInSlices passes "scan.pdf" with 700 KiB of bytes from a Random seeded at 7. That is past one block, so it has to be sliced, and it is not a round multiple, so the last slice is short. A fixed seed keeps the content reproducible across runs. Duplicating the whole flow in a second test would be the obvious alternative, but it would drift, and a helper keeps the two cases identical except for the payload.

Taking get(0) from the listing is fragile once more than one file may be on the disk. So I look the node up by name, keeping the last match in the list. If none matches, node stays null and the test fails when it is dereferenced. That failure is less tidy than an explicit assert, but it still fails. The content check then compares directly against the bytes I wrote. The check that the page was loaded with a URL containing the nodeId stays. No production code changes here. The test pins down that a sliced upload lands as one file with exactly the original bytes.